The face-photo capture screen misbehaves when the camera cannot be used normally. If taking a picture throws, the loading dialog stays up and the user gets no feedback. If opening the camera fails, a half-opened camera can stay held. Surface changes can proceed with no camera. Devices without torch support may fail when the flash switch is on. Capture should fail gracefully and let the user retry.

In the shutter click handler, FacePZNewActivity calls sDialog and then camera.takePicture. The catch block is empty, so an exception leaves the progress dialog showing and tells the user nothing. I'll dismiss it with cDialog and show a short "拍照失败，请重试" toast, which lets them retry. In the open-camera path, the catch shows the framework bug message and then nulls camera without releasing it. If the open got far enough to assign camera before something later threw, the device stays locked. So I release it when it is non-null, before dropping the reference.

Because camera can be null after a failed open, surfaceChanged must not go on to configure a preview. I'll fold that into the existing early return next to the null-surface check. That runs after setPreview(false), which probably already copes with a null camera, though I should confirm that. When parameters are set up, the light_switch branch forces FLASH_MODE_TORCH even on devices that don't support it. I'll check getSupportedFlashModes, which can return null, and only apply torch when the list contains it. Tests should cover four things: a takePicture failure closes the dialog and shows the toast, a surface change with no camera is a no-op, a torch-less device with the switch on still configures, and a failed open leaves camera null.